The physics actor base class exposes its Box2D body, fixture and helpers under opaque names such as q_2, s_2, D and a(). This makes the enemy, platform and trampoline code hard to read and review. Give these members descriptive names that every subclass and action uses.

RiseToHeight is an action that drives a monster upward. On each act call it switches the monster's body to kinematic so gravity does not fight the set velocity. While the monster's Y is below riseHeight, it sets an upward velocity of WorldScale.toWorld(100). Once the monster reaches that height it zeroes the velocity and returns true. All of this goes through the field q_2, and nothing in that name says it is the Box2D body. The base class is being renamed: q_2 becomes body, s_2 becomes fixture, D becomes objectType, a() becomes addBox, and G() becomes destroyBody. Every user has to follow, and that includes this action. An alias that keeps q_2 alongside body would leave two names for one object, so I will update each call site instead.

This is a pure rename, and the behaviour must stay the same. The kinematic switch, the comparison against riseHeight and the velocity values all stay as they are. Other subclasses and actions that are not visible here probably still reference the old names, and compilation will flag them. A test should check that a monster below riseHeight gets an upward velocity of toWorld(100). It should also check that at or above that height its velocity is zeroed and the action reports completion.